The delete-sticker-pack flow in MakeStickerVM no longer fits the updated networking and service layer, which other view models are also being moved onto. The success log reads the response through `d()`, which the new response type no longer provides. The flow needs to build again and behave exactly as it does now.

Today deleteStickerPack subscribes with two positional lambdas. The first logs the error and may show the `net_error3` toast. The second logs "Success" with `it.d()` and posts `SuccessDeleteStickerPack(hash, pos)` on `mutableEvent`. The response type this call emits now probably exposes its payload through `body()` rather than `d()`, so the success log has to read it that way. I also want `subscribeBy` to name its handlers as `onError` and `onNext`. With positional lambdas, which callback each one fills depends on the parameter order of the overload being picked, and that choice may shift once the emitted type changes. Named arguments pin the intent down, and they match the style used in CircleVM.

Behaviour should stay the same. An error is only logged and may toast, with no state or event posted, so observers see just the loading end. Success still posts on `mutableEvent`, not on `deleteEvent`, carrying the same hash and pos. A test should check both of these and that loading start and end fire in both paths. Other callers of the old accessor probably need the same update.